The network logging interceptor logs full request and response bodies by default, which is too verbose. The default should be headers only. Also, the response summary line currently prints the size with "-byte" twice, e.g. "123-byte-byte body", and that should be fixed.

Right now `logType` in `NetworkLoggingInterceptor` is an `AtomicReference` that starts at `LogType.BODY`. Unless a caller changes it, every request and response gets its body logged along with the headers. That is noisy and probably too much to log by default, so the starting value should be `LogType.HEADERS`. The type stays an `AtomicReference`, so anyone who wants bodies can still switch it at runtime. Callers that quietly relied on bodies being logged now need to set it themselves, and that is worth a quick check.

The response line has a duplicated suffix. `bodySizeText` already comes out as "$bodySize-byte" or "unknown-length", and the template then adds "-byte body" after it. The result is "123-byte-byte body" or "unknown-length-byte body". I'll drop the extra suffix from the template so it reads "$bodySizeText body". A test should pin down that the default is `HEADERS` and check the exact summary line text for a known length and for -1.